The activity statistics always report zero leaves. When a reader's attendance is recorded as a leave (attendance state 3), both the overall action statistics page and the per-activity statistics list should count it, without changing how scores and the other counters are computed.

In the per-activity listing, `readerActionBeans` is loaded with the limit "special_id = … AND attendance_state != 3". The comment there says this is deliberate, so that scores and counters ignore leaves. That same filter means the `getAttendanceState() == 3` branch that increments `leaveNumber` can never run, so the leave column is always 0. The aggregate statistic near line 756 has the same kind of state 3 branch in its loop and probably loads its beans with a similar filter; I should confirm that, but the reported leave count being zero points that way.

I won't remove the filter, because that would pull leaves into the scores and the other tallies. Instead, in both places, I'll count leaves directly with `getNumberOfBeansByLimit` on "special_id = … AND attendance_state = 3" and delete the dead branches. In the aggregate path, that dead branch also incremented `signNumber`, so leaves will not count as sign-ins, which is correct. I'll also update the comment. The test should mark one reader's attendance as state 3. It should then check that the summary shows 请假 with a count of 1, and that the listing row reflects one leave while keeping its other counts.